The tracker always reports the package's versionName and the system ANDROID_ID, even when the app sets its own version or device id on the tracker during setup. Uploads should carry the app-supplied values when present, and fall back to the device's values otherwise.

Right now DeviceInfo.getAppVersion reads versionName from the PackageManager, and getDeviceId returns Settings.Secure.ANDROID_ID. Tracker is gaining chainable setters, setAppVersion and setDeviceId among them, plus getters. Nothing reads those getters yet, so a value the app sets during its startup chain never reaches the uploads. The simplest point of control is the two DeviceInfo getters, since everything that fills the device fields probably calls them. Each one checks the matching Tracker value first and returns it when it is non-null. Otherwise it keeps the current lookup. I'm not caching the result, so a value set later is still picked up.

The check is only for null. An empty string set by the app is returned as is. Both methods now call Tracker.getInstance(), which I assume never returns null. Tests should pin down both paths for each getter: the set value wins, and with nothing set the package versionName and ANDROID_ID come back as before.